The point card number pattern is exposed through an unclear type `i_2`. The Kotlin login form state cannot use it for a plain whole-string check of the entered card number. The pattern should be exposed as a standard Kotlin regular expression that callers can match against directly. The accepted format must stay the same: seven or eleven capital letters and digits.

Right now `CardNumberPatterns` holds the pattern `[\dA-Z]{7}|[\dA-Z]{11}` in a field of type `i_2` from `ao`, and `getCardNumberPattern()` returns that type. What `i_2` offers for matching is unclear. The Kotlin `PointCardAuthUiState` wants to write `getCardNumberPattern().matches(pointCardNumber.toString())` and get a full-input answer. I'm switching the field and getter to `kotlin.text.Regex` and keeping the pattern string and comment as they are. I prefer this over `java.util.regex.Pattern`: `Regex.matches` tests the whole input, so the alternation acts as anchored without extra `^`/`$` or a matcher call. Any other users of `cardNumberPattern` or the getter still need a look, since their type changes.

A null card number becomes the string "null". That is lowercase and four characters long, so it must be rejected. Tests should pin down the following. Seven-character and eleven-character strings of capitals and digits match. Lengths 8 to 10, 12 and 18, lowercase input, and a null number all fail.